The main screen's layout code sizes the start, feature and design icons and the two ribbons with margin values stored in variables called width, height and bottom. The values are not widths or heights. They are margins that scale with the screen, and the "bottom" one is really a horizontal margin. Each one is also wrapped in an int cast it does not need. This makes the layout hard to read and easy to get wrong when someone adjusts spacing. The variables should be named for the margins they actually hold, and the noise should go. The on-screen layout must stay exactly the same.

In the block that sets up the main screen's icons, each view gets a LinearLayout.LayoutParams sized as a fraction of the display, scaled from a 1080x1920 reference. Three ints are then computed and passed to AssetPaths.scaleParams along with the screen height, 0, 1920 and the params. The first and third are always widthPixels * 0 / 1080, so they are zero. The second is heightPixels times 100 or 50, over 1920. They are named widthN, heightN and bottomN, and the comment above the first block repeats those names.

The names do not match what the values are. The first and third scale with screen width and are zero, so they act as horizontal margins. The second scales with height and pushes the view down, so it is a top offset. The nearby code in PreviewEdit that calls setMargins directly already uses left, top, right and bottom for the same kind of values. That strongly suggests scaleParams takes its three ints as left, top and right. I should still check that method's signature before I commit to names. Calling the third argument "bottom" while it is computed from widthPixels is the clearest sign the naming went wrong. Someone tuning spacing could easily put a vertical value there. I will rename them leftN, topN and rightN, and update the comment to match. In its worked example, top1 comes out as 100*1280/1920 = 66.

The (int) casts are redundant. DisplayMetrics.widthPixels and heightPixels are ints, so the whole expression is int arithmetic with integer division. The cast changes nothing and only suggests that floating point is involved. I am dropping the casts and keeping the multiply-then-divide order exactly as it is. That order is what keeps small results from truncating to zero, and the comment relies on it. I am also not folding the "* 0 / 1080" expressions down to a literal 0. Keeping the same form as the non-zero cases means someone can later give the icons a side margin by changing one number. It also keeps the code parallel with SelectBg, which uses 10 there.

The five blocks all follow the same pattern, so each gets the same treatment. Inconsistent naming between blocks would bring the confusion back. The same pattern appears in SelectBg and in the second block of PreviewEdit, and I want those renamed the same way so the convention holds across screens. A few other files have similar leftover casts, such as the float casts in the drag listener and the int cast on the color extra. Those can be cleaned up at the same time, as long as the result type stays the same.

The edge cases are about arithmetic, not behavior. With int math and no cast, overflow is not a realistic concern: heightPixels times 243 stays far below the int limit on any real display. Zero multipliers still give zero on every screen size. Rounding does not change, because it was already truncating integer division.

A test should confirm that nothing moved. On a 720x1280 metrics setup, the start icon should get top 66 and the other icons and ribbons should get 33 (50*1280/1920, truncated). The side margins should stay zero, and the icon size should still be 493 by 162. The same margins should come out for the same display metrics before and after the cleanup.